The request methods in RequestManager (requestList, requestListAlt, requestLedger, requestStockDetail, requestLatest, requestByCode) each empty their record list only after the request has been sent. The reply arrives on another thread and can fill the list before that clear runs, so freshly received records are sometimes wiped and the screen shows nothing or only part of the data. Every one of these methods should empty its list before the request goes out, so that whatever the response delivers stays in the list. Which requests are sent, and when, should stay as it is.

Right now each request method works in the same order. It hands a handler to NetworkManager.getInstance().execute when BrokerConfig.isYuanta(), and otherwise, except in requestListAlt and requestByCode, opens SecureConnection2 and connects a listener. Only after that does it call clear() on the static list the response fills: detailRecords, ledgerRecords, stockDetailRecords or pageRecords. The comment in requestList says a caller sees the list empty "until the listener refills it." That assumes the listener always runs after the clear. It does not have to. The handler runs on another thread, and a fast or cached answer can add records before the calling thread reaches its clear(). Those records are then thrown away.

The fix is to clear before the request is handed off. Once the list is emptied first, nothing the response adds can be erased by the method that asked for it. I considered two alternatives. Clearing inside each listener when its first result arrives would mean editing many handlers. Locking around the list would add cost and still leave the ordering unclear. Moving the clear to the top of the method is local and covers both broker branches. The detailRecords comment in requestList should be reworded to give the new reason. The requestByCode comment, which says non-Yuanta brokers only get an empty pageRecords, still holds after the move. requestListAlt also sends nothing for other brokers, so for them it now just empties detailRecords first, which is the same net effect as today.

Edge cases. If execute or connect throws, the list is now already empty, where before it kept its old contents. That seems acceptable, because stale data was going to be discarded anyway. Where these lists are read from other threads, there is still no synchronization around them. This change does not address that, and it probably needs a separate look depending on the list type. Every method keeps its branch structure and arguments unchanged. No other files need editing.

A test should replace the network layer with one that calls the listener at once, on the calling thread or synchronously, and adds a record. It should then check that the list still holds that record after requestList, requestLedger, requestStockDetail, requestLatest and the others return. For a non-Yuanta broker, requestByCode and requestListAlt should leave their lists empty.